ErrorDialogHost still relies on an indicator type called PageIndicator and on cryptic AlertDialog.Builder calls named g, e and i for its alert helpers. The sibling error host, BaseFragment and BaseBottomSheetFragment are moving to the Material CircularProgressIndicator and the standard AlertDialog builder methods. This interface has to match them so implementers and overrides compile against one set of types. Its loading indicator should be a Material circular progress indicator. Its one-button and two-button alerts should set their buttons and show the dialog through the standard, readable API.

Today createIndicator, on the interface and in DialogHostDefaults, returns a PageIndicator. It is imported from a package called indicator, and I am not clear what that type really is. The base fragments build their loading indicator from createIndicator. They then set isIndeterminate on it and centre it in the FrameLayout. They are being switched to CircularProgressIndicator, so this return type has to change to match, or their usage stops lining up with the interface. The default still calls setIndicatorColor with ColorRes.indicator. CircularProgressIndicator has that method, so the colouring stays the same.

The alert helpers call g, e and i on AlertDialog.Builder. The fallback button strings and the listeners passed to them tell me these mean the positive button, the negative button and show. The sibling ErrorHandlingHost is making the same switch to setPositiveButton, setNegativeButton and show, so I am following that mapping here. The one-button helper already uses setMessage, and the two-button helper keeps its listener and listener2 wiring. The null-text fallbacks to resIdLowerI5, resIdW5 and resIdLowerA5 stay exactly as they are.

Other implementers still need checking. Any class that overrides createIndicator with the old return type will now fail to compile. BaseFragment's old override of createCircularProgressIndicator is being renamed. A test should check two things. First, that the default indicator is a CircularProgressIndicator with the indicator colour. Second, that each alert shows the expected button labels, uses the fallback strings when the text is null, and sends each button to its own listener.